The RAF test harness, like the RafFile reader, clutters its parsing loops with throwaway locals that hold a converted value for one line before it is stored or printed. Tidy this so the path-table loop and the entry dump read more directly, with no change in behaviour.

In RafTest, the loop over pathListCount reads four bytes at a time and converts each with toInt. It puts the result in a local, pathOffset or pathLength, whose only use is the next assignment into pathOffsets[n] or pathLengths[n]. Further down, the entry bytes become a String named test, which is printed and never used again. None of these locals carry meaning that the array names or the println call don't already give, so I am folding each conversion straight into its single use.

I am not extracting a helper for the offset/length pair. The two reads are short and symmetric, and RafFile has the same loop getting the same inline treatment. Keeping the two files parallel matters more to me than saving a line. Evaluation order is unchanged: each read still comes before its toInt, and offset before length, so the byte stream is consumed identically. No test needs to change. The printed output and the parsed arrays should stay byte-for-byte the same.